Dialog contents shown through DialogRunner have no way to close their own dialog. A panel with its own button, such as a selection list or a "done" action, cannot end the dialog and report whether the result counts as confirmed. Content should be able to do this, and show should return the right result.

DialogRunner.show builds a JDialog around an EditDialog, adds the buttons from getButtonTexts, and returns confirmed[0]. That flag is local to show and can only be set by those footer buttons. The content panel never gets a reference to the dialog. So a content panel that wants to close itself from its own control can neither dispose the window nor hand back a confirmed/cancelled result.

I give EditDialog a package-visible window field and a closedConfirmed field, plus a protected final closeDialog(boolean). It stores the result and disposes the window. show sets both fields before loadData, resetting closedConfirmed so that a reused content object does not carry over an old result. It then returns confirmed[0] || content.closedConfirmed. Disposing the dialog probably makes the modal setVisible call return, after which the normal cleanup runs. A test should check that closeDialog(true) makes show return true. It should also check that closeDialog(false) and a plain window close both return false.